The editor test helpers are hard to read. Two of them squeeze fetching the started activity, checking its request code and returning its intent into one `.let` chain. The test class also carries an unused `assertTrue` import. The same cleanup applies to the main activity test, which spells out `android.view.View` in full at every call. I want these tests tidied so they read plainly. Behaviour must stay the same, so the tests assert exactly what they assert today.

In EditorTest, `pickWith` clicks the photo button and taps a dialog button. It asserts that the dialog closed. It then reads `nextStartedActivityForResult` once and, inside a `.let`, checks the request code. That code is 11 for the camera button and 12 otherwise. Finally it returns the intent. The gallery-pick helper ends the same way for the crop screen and expects request code 13. Both chains are dense to read. The usual Kotlin fix is a local val for the started activity, then an `assertEquals` on its request code, then return of its intent. Splitting them this way keeps the single call to `nextStartedActivityForResult`. That matters, because each call consumes an entry and a second read would move on to a later request.

I also want `pickWith` to say what it does. It opens the photo dialog, taps a button and returns the picker request, so I'll give it a short doc comment like the one its neighbour already has. Nothing in this file seems to use `assertTrue`, so that import can go. I'll confirm that by compiling, since the rest of the file is long.

MainActivityTest has the same kind of noise. It writes `android.view.View` in full three times, in `click` and in the icon size loop. Importing `android.view.View` and using the short name is the matching cleanup.

No new test is needed. The request codes (11, 12, 13), the check that the dialog is no longer showing, and the returned intents should stay exactly as they are now. The existing tests passing unchanged is the check.